The dictation tests only cover units that are open to everyone. Nothing checks that once a book has been bought, its locked units can be opened for dictation and show their real word list. That path needs coverage so a regression in it gets caught.

The dictation tests already drive the app from the home grid. openUnits opens a book's unit list, openType picks a unit and a dictation page such as btWordPaper, and AppDriver.waitFor waits for the page to settle. What they never do is put the stub server into a bought state for a book. So the case of a purchased book reaching a locked unit goes untested. I want a test that marks book 1 as bought through StubServer.setBought, opens the unit at position 1, and checks that the word paper loads for it.

The bought flag lives on the stub server and is probably shared across tests in the run. I will reset it in a finally block so a failing assertion cannot leave the book bought and change how other tests behave. I will not just check that a page opens. The test should pin that MainApp.currentBook.currentUnit._id is 102, and that the first word in page.wordAdapter.items is "classroom". It should also wait until the word adapter is set and the popup is gone, so that a dialog or toast path counts as a failure.